Marketing messages in a chat show wrongly in two ways. A plain-text marketing message shows nothing: its text is filled in but the area that holds it stays hidden, so the user sees an empty row. Also, when a graphic marketing message with empty content reuses a row view that earlier showed another marketing message, long-pressing it and choosing 删除 deletes that earlier message instead. Plain-text marketing text should be visible, and an empty marketing row should never act on a message it does not show. Deleting the wrong message loses data silently.

In the adapter's marketing-message path, the plain-text branch hides the title/image, list and datetime areas and also sets welcome_layouts to GONE, even though it then fills welcome_text and welcom_date. A comment there says this is on purpose, but the result is that a type 4 message shows no text. I am changing that branch so welcome_layouts becomes VISIBLE, since that is the only place the text is put.

The delete problem comes from view recycling. When a marketing row is bound to a message with content, a long-click listener is probably attached to yingxiao_other_linearLayout, and its closure captures that message. The branch near the end of the marketing path, which I take to be the one an empty message reaches, hides the title/image, list, datetime and welcome areas but leaves that listener in place. So a recycled view keeps the previous message's listener, and long-press followed by 删除 removes the message the view showed before.

I could bind a listener for the current message in the empty branch instead, but there is nothing visible to act on, and a delete menu on a blank row makes little sense. Clearing the listener with setOnLongClickListener(null) is the smaller and clearer fix: the empty row does not respond to a long press at all. I assume the long-press target in the layout, R.id.yingxiao_other, is the view held as yingxiao_other_linearLayout. I should check that, and also whether any other branch of the marketing path sets the listener only in some cases and so has the same leak.

Tests: build an adapter with a single type 4 message and check that welcomeWords holds the text and welcome_layouts is VISIBLE. For the delete case, bind a graphic type 6 message with content first, then reuse that view for an empty type 6 message. Long-press the view and, if a dialog appears, tap delete. The list must still hold both messages. The test is written to pass whether or not a menu appears, which keeps it about behavior and not about how the fix is done.